Anyone asking the HUD screen for its top bar today gets the thin status-area strip, not the header that holds the location title. The time bar may also not exist yet. Callers need the title bar, and a time bar that is always available.

Right now `topBar` is a plain Kotlin property of type `Bar`, so its JVM getter `getTopBar()` returns the status strip above the header. The `timeBar` property is a nullable protected var, so `getTimeBar()` can return null. I want `getTopBar()` to return `header` and `getTimeBar()` to return `timeBarController.getOrCreateView()`. Declaring those functions directly clashes with the generated accessors. So I rename the `topBar` getter with `@get:JvmName("topBarValue")` and make `timeBar` a `@JvmField`, which drops its accessors. Kotlin code that uses the `topBar` property stays the same.

Java callers change, though. Any Java code that relied on `getTopBar()` returning a `Bar` probably needs to move to `topBarValue()`. Code that used the `timeBar` getter or setter now touches the field directly, which still needs a look. `getTimeBar()` creates the view as a side effect. Both new functions depend on `header` and `timeBarController` being initialised first. A test should check that `getTopBar()` is the `header` instance and that repeated `getTimeBar()` calls return the same non-null view.